The graphics tool still misbehaves in several ways, and the tests do not yet pin these cases down. Applying settings seems to replace the game's UserSettings.ini wholesale, so every section except the sound quality one is lost. Picking an import file whose location cannot be resolved to a path crashes the screen instead of showing the "incorrect file type" message. After the save-deletion ad has run once, later ads, such as the one on Apply, can still delete saves. Finally, when the screen reopens with potato graphics locked on, switching it off does not bring back the earlier resolution and shadow choices. Each of these should behave sensibly and be covered by a test.

The apply test already sets an FPS choice and memory boost, clicks Apply, and checks UserCustom.ini and UserSettings.ini. Its current expectation for UserSettings.ini is exactly "[SoundQuality]\n+CVars=SoundQualityType=1" with no other content. That fits a write that simply replaces the file, and a user would lose anything else the game keeps there. I want the test to seed the file first with a sound quality section set to 0 and an unrelated "[Other]" section. It should then expect the sound quality value to become 1 while the other section and the trailing newline stay exactly as they were. That is the real contract: change one value and leave the rest alone. I am also adding a check that the custom profile carries "+CVars=r.PUBGLDR=0". This is part of the settings the apply path is supposed to write, and nothing asserts it yet.

For the import path, onActivityResult with request code 3 asks UriPathHelper.getPath for a path and passes the result straight to new File. A content URI from a provider that does not exist probably comes back as null, and new File(null) throws. The activity should fall back to an empty path and show the same incorrect_file_type toast as the wrong-extension case. There is a second gap: if Gson parses an empty or meaningless body to null, the code calls hashMap.containsKey and fails. That also needs to end at the toast. In the test I reset ShadowToast between the two cases so the second assertion cannot pass on the earlier toast.

The ad flow keeps a pendingAction that the interstitial's close callback acts on. After the "tppfpp unavailable" snackbar the pending action is never cleared. So the next ad to close, even one started by Apply, probably repeats the save deletion. In the test, after the confirmed delete leaves one file, I write Active.sav, click Apply, let it run, and expect two files. This only holds if the action resets to 0 once it has been handled.

For potato graphics, the new test turns shadows on, sets resolution index 7, locks potato graphics, and then builds a fresh activity. Switching potato off there should give back index 7 and shadows on. If the screen restores the locked state at startup without the earlier choices it stashed, unlocking falls back to defaults. The fix belongs on the restore side, not in the switch handler alone.

The same round of work touches both MyService variants, so a second start while boosting returns early and does not add a second kill chain. ServicesTest sends a second startCommand and still expects two kills after five seconds, and the later start ids move up by one. I am also moving the launch snackbar and profile writing that follow the version switch in the apply handler. The apply test's snackbar click is what confirms the launch action still works.